Starting the server on a fresh home folder leaves it incomplete. Folders the code writes into without creating them (csv_files, custom_scripts, custom/customimages) are missing. A relative database path resolves against the wrong directory. As a result, CSV imports, custom script schedules and logo uploads fail until someone creates the folders by hand.

At startup the listener points jboss.home.dir and server.dir at the home folder and sets user.dir to home/bin. The only folder it creates is bin, because the code reaches the install root through "../" from bin. Other code writes into csv_files, custom_scripts and custom/customimages under that root but never creates them. So a fresh home breaks those features, and the tests currently work around it by making the folders themselves. A relative db.url also probably resolves against the process's working directory, not the home folder. Setting h2.baseDir to the home path fixes that without touching the URL.

I'll replace the single mkdirs with a loop over the needed folders. mkdirs is harmless when a folder already exists and creates parents, which covers custom/customimages. The tests should stop creating folders. The CSV tests should reach csv_files through "../" and should no longer delete the parent folder. The custom-script test should just run. A new test should check that an uploaded logo lands in custom/customimages.